In StoredProfile's hashCode, the updatedAtEpochMs field is copied into a throwaway local just so it can be passed to Bits.mixLong. It adds noise to an already dense hash chain. Remove it so the method reads more directly, with identical hash values.

Right now hashCode copies this.updatedAtEpochMs into a local long named updatedAt. It then passes that local to Bits.mixLong together with withBody and 31, and the result feeds into HashUtil.mixString along with this.source. The local is used once and adds nothing. It is part of a wider pattern of single-use temporaries I'm removing across the project: a Charset variable, a TimeUnit, Boolean fallbacks, a copied array reference. I'll pass the field straight to Bits.mixLong. The field is a long, the argument type is unchanged, and there is no boxing or conversion, so the expression evaluates the same way.

I'm leaving the rest of the hash chain alone: subscriptionUrl, the body mix, the usage term and the string mixes. Merging other steps would make the chain harder to read. A test should check that hashCode returns the same values as before for a few sample profiles, including one with a null subscriptionUsage.